The sheet sync manager that drives order and sales spreadsheet jobs is hard to read and maintain. Its reactive chains, the subscription holder it receives, the row pair type and the API exception are all referenced through opaque short names such as j.a_2, j.m.b_2, b.h.l.d_2 and c.a.a.a_2. Every step is a bare a or b call, while the same file already uses the regular rx Schedulers. I want the class written against the same named RxJava, Android and app types the rest of the sync code uses, so callers can pass their CompositeSubscription directly. Runtime behaviour must stay exactly as it is.

Today each private helper (loadSpreadsheetObservable, countRowsObservable, appendRowsObservable, fetchRangeObservable, sumValuesObservable) builds a j.a_2 by passing an anonymous j.i.d_2 whose call() creates a fresh SheetSyncer. That call() returns j.a_2.a(result) on success and j.a_2.a(e) on a caught exception. The public methods then chain .b(Schedulers.io()), .a(j.g.b.a_2.b()) and .a(callback), and hand the result to view.a. The name a means something different at almost every step: deferring, wrapping a value, wrapping an error, picking the observer thread, subscribing, and adding to the holder. That makes the code nearly impossible to check by eye. The file also already imports rx.schedulers.Schedulers, so it mixes the plain rx names with the opaque ones.

Reading the usage, I map the calls as follows. The outer a taking a factory is Observable.defer, and d_2 is Func0. a(value) is Observable.just and a(exception) is Observable.error. b(scheduler) is subscribeOn. The a that takes a scheduler is observeOn, and j.g.b.a_2.b() is probably AndroidSchedulers.mainThread(). The final a(callback) is subscribe, and j.m.b_2 with its a is CompositeSubscription.add. The pair type b.h.l.d_2<String,Integer> is androidx Pair, and c.a.a.a_2 is the sheets API exception. I'm switching to those names because other sync classes already use rx.Observable, Func0, AndroidSchedulers and CompositeSubscription. Wrapping or aliasing the short names would keep two vocabularies alive, and moving to a newer Rx version would change behaviour, which I don't want here.

I keep defer, not Observable.just on the outer call. The doc comments say the field values are read when call() runs. With defer, the SheetSyncer work happens on the io scheduler at subscription time. An eager just would run the network call on the caller's thread and capture stale fields. I also keep the anonymous Func0 classes rather than lambdas, so the language level stays unchanged. The dispatch on requestType, the range names passed in, and which callback each branch reports to all stay as they are. The separate catch for UserRecoverableAuthIOException in loadSpreadsheetObservable stays too, still turned into an error emission.

Some edge cases need checking. The app.sheets.ApiException I catch must be the same checked type that SheetSyncer's methods declare. If it isn't, either the multi-catch fails to compile or a failure escapes as a thrown exception instead of reaching onError. The Pair type must match what SheetSyncer.appendRows expects and what callers of appendRows build. Each callback field (detailIdCallback, doubleCallback, integerCallback, stringCallback, pairCallback, spreadsheetCallback) has to be an rx Subscriber or Observer of the matching type so the subscribe overload resolves and the Subscription goes into the composite.

The constructor now takes a CompositeSubscription, so every caller has to pass one. The other SheetSyncManager and CatalogSyncManager move to CompositeSubscription as well, and any remaining construction sites and callback declarations still need a look. I'll update the constructor comment so it refers to view.add.

A test should check four things. First, each public method runs the SheetSyncer work on the io scheduler and delivers to its callback on the main-thread scheduler; I'll override both through the Rx hooks to make this checkable. Second, an exception from SheetSyncer, including UserRecoverableAuthIOException, arrives at the callback's onError instead of being thrown. Third, fields set after the method is called but before subscription are the ones used, which shows defer is still in effect. Fourth, the subscription is added to the passed composite, so unsubscribing it cancels in-flight jobs.